TabContentComposable's constructor and fields use opaque types for the indication passed to the selectable modifier and for its role. Callers and tests cannot tell what they are passing or reading. The tab should take a ripple, store it as an indication, and use a readable role type, with selection behaviour unchanged.

Right now the constructor takes an `ov1` as its third argument and stores it in a field typed `or0`. That field is named `colors`, but it is handed to `bs1.g0` alongside `selected`, `enabled`, a role and `interactionSource`, so it is probably the indication for the selectable. The role is built as `new pv1(4)`, and the test has to read it through the unclear field `a`. Nothing in those names says what any of them mean. I'll make the field type `Indication` and the parameter `Ripple`, so callers must pass a ripple while the stored value stays general. The role becomes `new Role(4)` with a `value` field. The argument order into `bs1.g0` stays the same.

`bs1.g0` probably needs a look to confirm that it accepts `Indication` and `Role` in those positions. Any other caller of this constructor has to move from `ov1` to `Ripple`. The test should build the tab with `new Ripple()` and check that the role passed to selectable has `value` 4. It should also still check that `selected` is true, the modifier order is selectable then fillMaxWidth, and invoking the click callback increments the counter once.